Fragments look up their views through ids from a separate `ViewIds` holder in `com.brabetor.ltq` rather than the resource ids generated from the layouts. HomeFragment2 and several other fragments should use the generated `R.id` values, so each lookup is tied to the layout it inflates.

In `HomeFragment2.setStatus`, I tint the `btn3` ImageView green when `getHomeActivity()?.isVpnRunning()` is true and white otherwise, and both branches find the view through `ViewIds.btn3`. It is unclear why that indirection exists. The layout already declares `btn3`, and `com.puretv.R` is imported, so `R.id.btn3` is available directly. MovieDetailFragment, TvGuideFragment and SportsScheduleFragment follow the same pattern, so I am switching them all together.

Here the fix is to replace `ViewIds.btn3` with `R.id.btn3` and drop the `ViewIds` import. Once the other fragments are migrated, `ViewIds` can probably be deleted, but first I need to search for any remaining users. The tint logic itself does not change. A test should check that `setStatus` still finds `btn3` in the inflated layout without a null lookup, and that the colour follows the VPN state.